The reward record class in com.ralbero.gate.reward has the unclear name RewardInfo2. It reads like a second version of RewardInfo, which RewardManager also keeps, in a separate list. The class is really one claimable reward row: an id, a state, a title, bonuses, ready and claimed flags. Code in the packet handler, the manager, the list renderer, the claim action and the dialog listeners all has to work out which of the two types it holds. The wanted outcome is a name that says what the class is, with no change in behaviour or wire format.

Today RewardPacketHandler builds RewardInfo2 objects in three places: the redeem-code gift, the full list reply, and the claim reply. RewardManager stores them in its records vector, next to a separate infos list of RewardInfo. The readReward helper fills one record from the stream in a fixed order, beginning with a long id and a state byte. sendClaim shows the claimed snapshot and hands the live record and the next record to a close listener. Local variables in RewardManager are already named localRewardRecord and parameters paramRewardRecord, so the code already thinks of these objects as records. Only the type name disagrees.

I plan to rename the class to RewardRecord. That matches those existing local names and sets it clearly apart from RewardInfo. I considered a narrower fix, such as a comment or a wrapper type, but either would leave the misleading name in every signature and cast. A plain rename touches only type references. Method names, the copyTo contract, and the order in which readReward reads the stream all stay as they are.

Every use of the type has to follow: the class declaration and the copyTo parameter; RewardManager's findById, addRecord and the casts in its remove and clear loops; ClaimAction's and RewardItemRenderer's casts from the Object value; the fields and constructors of ReleaseListener and ClaimResultListener; and the explicit null cast in sendClaim. That null cast names the type explicitly, and it has to name the new type or the call will not compile. Other files probably mention the type as well, so I will search the whole project for RewardInfo2, including string and reflective uses, before I finish.

No logic changes, so success is mainly that the project compiles with no leftover references. A useful test would parse a claim reply into a record and check two things. First, claimed is set on the live record but not on the copy, because copyTo skips that flag. Second, the next reward, read when the boolean is true, gets the same fields that readReward produced before the rename.